The shared HTTP client factory is called with different argument names in different data source components, such as engine, isLogEnabled, debug and isDebug. Callers should use one consistent set of names so every client is configured the same way and the code stays easy to maintain.

Right now this EMON exporter component builds its client with five arguments, including engine, isLogEnabled set from appConfig.isDebug, and isContentNegotiationEnabled set to true. Other components call the same httpClient with debug or isDebug for the logging flag. So the factory's signature and its call sites have probably drifted apart. I want one signature, with httpClientEngine for the engine and shouldShowLogs for logging. Every component gets updated together, including the terms-of-service and generic remote data source components. The logging flag keeps following appConfig.isDebug, and the environment-based baseUrl selection does not change.

The risky part is dropping isContentNegotiationEnabled. This exporter needs JSON decoding, so I still have to confirm that the unified factory installs content negotiation unconditionally. If it does not, these responses would stop deserializing.

httpClientEngine also stops being an actual function and gains null defaults. That means the expect declaration and any other platform implementations need a look. A test should check two things: a client built here decodes a JSON response, and log output switches with isDebug.